The seek bar listener on the home kind 2 screen is harder to read than it should be. Its parameters have opaque names (passNumberOf, b), and it updates the length label through a cast to a binding type that doesn't obviously match the activity's binding. The cleanup should give plain parameter names and drop needless casts, with no change in behaviour.

Right now onProgressChanged takes the progress value as passNumberOf and the user flag as b. It stores the value with HomeKind2Activity.setPassNumber. It then casts activity.mDataBinding to ContainerImagesSeekBarTextBinding before setting tvLength's text, and it also casts the formatted string to CharSequence. The CharSequence cast does nothing, since String already is one. The binding cast only works if mDataBinding's runtime type really is that class, and it hides what the field actually is. I'll rename the parameters to progress and fromUser, following the standard SeekBar listener names, and update the doc comment to match. I'll read tvLength straight from mDataBinding and remove the now-unused import. The neighbouring LanDevFoundListener gets the same flattening.

That only compiles if mDataBinding's declared type on HomeKind2Activity exposes tvLength directly. I need to check that declaration before relying on it. Behaviour should stay the same: every progress event, user or programmatic, stores the pass number first and then shows it formatted with home_kind2_seekbar_text. A test should check that after the progress changes, the pass number and the label agree.